In the login screen's text-color theming, the reflection handle for the focused label color is called `field2`. That name says nothing about its purpose. It should have a descriptive name, matching the cleanup of numbered names like `file2` and `redirectUri2` in the new login activity, so the code is easier to maintain.

In LoginActivity, the block that applies `dataManager.loginTextColor` uses reflection on TextInputLayout. It takes one declared field, already stored in `field`, and sets it on `tiEmail` and `tiPassword`. It then fetches "focusedTextColor" into `field2` and sets the same ColorStateList on both layouts. The `2` suffix only says this was the second field. A reader has to read the string argument to learn what it holds. The same habit turns up in NewLoginActivity as `redirectUri2` and `file2`, and those are being renamed in the same pass.

I'll rename `field2` to `focusedColorField` and keep its four uses consistent. It is a local val, so nothing outside this block refers to it and behaviour does not change. The reflected field name, the isAccessible call and the order of the sets all stay the same. I'm deliberately leaving the first `field` alone to keep this pass small. No new test is needed beyond checking that it compiles and that the login text still gets themed when the fields are focused.